The order list test checks that changing an order's shipping address opens the address list screen with the right configuration type. It never checks that the screen actually shows the member's addresses to pick from. It should confirm that the existing address appears.

Right now the test in OrderListFragmentTest stops at the intent. It checks that the component class name ends in AddressListActivity and that the parcelable AddressListActivityParameter carries ORDER_DETAILS_SHIPPING. Then it goes straight on to simulate the picked address coming back. So a broken address list, one that renders nothing or fails to load the member's addresses, would still pass. I want the test to launch that activity from the same intent with Robolectric.buildActivity(...).setup(). I resolve the class through Class.forName on the intent's component so I don't depend on the type directly. Then I read the window's visible text with AppRunner().texts.

Loading is probably asynchronous, so one check right after setup could be flaky. I poll instead. I idle the main looper in small steps until "75002 Paris" shows up, with a deadline of 20 seconds so the test never hangs. After that I assert that both "12 rue de la Paix" and "75002 Paris" are listed. The failure message carries the collected texts to make a miss easy to diagnose.